When the device's media volume is already at its maximum, pressing volume up in the video player does nothing. Quiet videos can stay too hard to hear. Further volume-up presses should boost the sound past the system maximum, and the on-screen volume number should keep climbing above the maximum so the user can see the boost.

Right now the player's key handling probably just steps the STREAM_MUSIC volume, so once the stream reaches getStreamMaxVolume nothing changes. To go louder than that I need an audio effect, and LoudnessEnhancer is the natural choice. It has to be bound to the player's audio session, so the activity generates a session id from AudioManager, assigns it to PlayerCore.audioSessionId, and creates the enhancer on that id. Creating it can throw a RuntimeException on devices without the effect. In that case I leave the field null and play without any boost instead of crashing. onDestroy releases the enhancer.

I still need to check the volume-up handling in onKeyDown. Each press beyond the maximum should raise the target gain, enable the effect, and show max plus the number of extra steps in messageView. I also need to check that PlayerCore actually passes audioSessionId to its audio output. The test starts at max volume and presses volume up twice. It then asserts a target gain of 400, that the enhancer is enabled, and that the message reads " " + (max + 2).